The notification screen's binding names its root LinearLayoutCompat `notificationRoot`. Other screens, including the genre content and continue-watching bindings, call the same kind of container `emptyLayout`. The field should be renamed to match so that shared code and callers can refer to it consistently.

ActivityNotificationBinding extends ActivityBaseRecyclerBinding. It keeps its own field, `notificationRoot`, which it casts from bindings[0] in the constructor. It then clears that view's tag before calling setRootTag and invalidateAll. The name is specific to this screen. Sibling bindings such as FragmentGenreContentBinding and FragmentContinueWatchListShowBinding are moving to `emptyLayout` for their LinearLayoutCompat, so the notification binding is the odd one out. I rename only the field and its two uses in the constructor: the assignment from bindings[0] and the setTag(null) call. The slot index, the cast type, and the order of setRootTag and invalidateAll all stay as they are.

Callers that still read `notificationRoot`, probably in the notification activity, need to switch to `emptyLayout`. I'll search the project for them. I also need to check that ActivityBaseRecyclerBinding does not already declare an `emptyLayout` field. If it does, the new field would hide it. A test should inflate the notification layout, confirm `emptyLayout` is the root view, and confirm its tag is cleared.